The personal authentication binding exposes most of its views under two or three public names at once. Many of these names come from an unrelated photo-upload screen, such as backPhotoEdit, dLivePhotoIcon and agreementText. Others describe the wrong thing: etName actually holds the verification-code box and etIdCard holds the phone box. Anyone reading or changing the screen cannot tell which field is which view, and it is easy to wire an edit to the wrong variable. Each view should have exactly one field, named after its layout id. The redundant getIsAgreed and setIsAgreed accessors should go as well.

Right now the abstract binding declares a field for every alias and assigns the same constructor argument to each of them. backPhotoEdit, apaEdtCode and etName all receive one EditText. frontPhotoEdit, apaEdtPhone and etIdCard share the other. The same pattern runs through the rest: dBackPhotoIcon, apaIv31 and ivIdCard are one view. remarkText, apaTvSubmit and tvThreeLabel are one view. titleView and apaTitle are one view. The constructor parameters carry the foreign names, so the only way to learn that backPhotoEdit is really the code input is to trace its assignment. There is also a second pair of agreement accessors, getIsAgreed and setIsAgreed, that just forward to getAgreed and setAgreed.

My plan is to keep only the apa* fields, plus titleView, arnCode and arnPhone, because those match the layout ids. I will rename the constructor parameters to those same names and assign each one once. The class comment warns that views are assigned by parameter position and that reordering them puts views in the wrong fields. So I will rename the parameters without moving them. Every slot keeps the type and position it has today, and the subclass call that passes views positionally should keep working unchanged. I considered keeping the old names as deprecated aliases. I decided against it: leaving three names per view is exactly the confusion I want to remove, and the misleading ones like etIdCard would keep inviting mistakes.

Some aliases pair up oddly. titleView stays and apaTitle goes, because titleView is what the Impl is expected to use. I should still check that nothing reads apaTitle. The third names etName, etIdCard, ivIdCard, ivFace and tvThreeLabel are the ones the Impl actually uses. It clears tags on them, runs the two inverse listeners through them and sets text on them. All of those uses have to move to apaEdtCode, apaEdtPhone, apaIv31, apaIv32 and apaTvSubmit. The inverse listeners are the sensitive part. etNameandroidTextAttrChanged writes into code, and etIdCardandroidTextAttrChanged writes into phone. After the rename they must read apaEdtCode and apaEdtPhone respectively, or edits will land in a different variable than the one displayed. The listener variable names can stay as they are for now.

Beyond the Impl, the activity and any other code that reads the removed fields or calls getIsAgreed/setIsAgreed will stop compiling. That is useful, because the compiler lists every caller for me. Each caller needs to move to the apa* field or to getAgreed/setAgreed. I probably also need to check the layout XML for attribute bindings on isAgreed, since a data-binding expression might resolve through the removed accessor.

The same cleanup is worth doing in the sibling bindings while I am here. The enterprise binding has idcardEdit and enterpriseEdit looked up with findViewById, a titleBar alias, and an apaIvFlag2Image parameter that actually feeds apaIv31. The item binding assigns iraTvEnterprise and iraTvPersonal from titleText and nameText rather than from their own arguments. Fixing all three together keeps the naming consistent across the authentication screens.

A test should pin down the data flow that the aliases were hiding. Typing into apaEdtCode should update code, and typing into apaEdtPhone should update phone. Setting code and phone from code should show up in those same boxes. The submit-enabled state should still depend on code being ready and the phone having 11 digits. A simple inflation test should also confirm that each apa* field is non-null and refers to the view with the matching id.